The history screen does not build its month list reliably. The task that loads the months creates month rows and adds them to the visible list from its background step, and Android only allows views to be touched on the UI thread. It also refers to an outdated row layout, ids and container name. Months should appear newest first, each with a name that can be tapped to expand it, and the current month should open on its own.

Right now HistoryMonthsTask does all of its work in doInBackground. That work reads the "history" directory, turns each year-month name into a row, sets the month text with DateUtils, adds the row to the history list and hooks up a MonthExpander click listener. Adding views off the UI thread is the bug here. The rows also come from history_month_row and history_month_name and go into MainScreen.historyList. The screen probably uses month_layout, monthTextView and MainScreen.contentLayout now, since LogEntryTask is switching to contentLayout at the same time. The fix that disturbs the least is to move the whole body into onPreExecute, which runs on the UI thread before the background step, and leave doInBackground returning null. I could split the work so the file reading stays in the background and the views are built in onPostExecute. I'm not doing that because the expand logic and the hasCurrentMonth flag would have to move as well. The directory listing is small, so a plain move keeps the behaviour the same.

I leave the existing catch in place, so a bad file name still sets hasCurrentMonth to false. Months stay zero-based for GregorianCalendar. A Robolectric test should pin down the following. Rows are listed newest first and the current month's file gets created. Month names read like "June 2025". The current month's content is visible while the others stay GONE. Tapping a name expands it and tapping again collapses it. Tests should also check that LogEntryTask still finds the newest month at child 0 of contentLayout.